The profile edit tests cover changing fields such as the last name, but nothing checks the gender setting, which is reached from My profile. That path has no test: you open the gender row from My profile, pick a value on the gender screen and save. A user who does this expects the choice to be stored on their account and shown again when My profile reopens. Both halves need a test, the stored value and what My profile shows afterwards, so that a break in either the save or the display gets caught.

Today the profile edit tests log in through AccountSession, open an edit screen, click its first button and then read the stored user with AccountSession.storedUser to check a field such as lastName. Gender is different because the way in is a row on MyProfileActivity and not a direct navigator call. Those rows only exist with additionalUserDataEnabled, so the test has to find the row the way a user would. I plan a small helper that searches content_settings for the row's title text with findViewsWithText. Starting from the matched text view, it walks up the parents until it reaches a view that hasOnClickListeners, and returns that view. That way the test doesn't depend on a specific row id, and the helper can be reused for the other rows later.

The flow is: log in, call toMyProfile, wait until the view model's profile LiveData is non-null, then click the generic_gender row. flow.settle should then give back a ChangeGenderActivity. On that screen I select index 0 of the change_gender Spinner, idle, and click the first button. I'm assuming index 0 means "Male". The stored value being asserted, "Male", would catch it if that assumption is wrong.

The test should check three things. First, the screen finishes within the wait. Second, the stored user's gender is exactly "Male". Third, after going back to My profile and waiting for the profile to load again, exactly one view under content_settings shows generic_gender_male. Asserting a count of one, and not just "present", guards against the value being rendered twice. Adding the Spinner import to the test is the only extra change needed in this file.